The series-code lookup is being moved from AppFeatures to AppInfo, and AppWidgetProvider2 still imports and calls AppFeatures.defineSeriesCode. It needs to use the new home so the widget keeps building and keeps choosing its background and bar drawables by series code as it does now.

AppWidgetProvider2 reads the series code twice. getBackgroundDrawable returns the light background for any code other than 3. getBarDrawable gives a bar drawable only to codes 1, 2 and 3; any other code returns 0, and setImageViewResource then gets that as the resource id. Both methods reach the code through AppFeatures.defineSeriesCode, which is moving to AppInfo. The same switch is happening in the sibling widget classes, the stack factories, LoadingHelper, AdUtils, ProgressFragment and other views, so this file has to follow or it stops compiling.

I will only change the import and the two call sites to AppInfo.defineSeriesCode. The branching stays exactly as it is, including the 0 return for unknown codes. Fixing that is a separate question, not part of a rename. A compile check is the main test. Beyond that, a quick check that codes 1 through 4 still map to the same drawables as before would be enough.